The main window has been rewritten with a new set of static fields, and the device reader still points its error and warning dialogs, and its mode 2 cleanup, at the old `parentFrame` window. The reader needs to work against the new main window again. Communication errors in mode 2, the meter-data corruption warning, the invalid-snapshots warning and the per-monitoring invalid-data warnings should all still reach the user. They should sit on the progress dialog that is open during a read, so that the reader builds and behaves as before.

Right now `DeviceReader` refers to `MiviViaJFrame.parentFrame` in several places. In mode 2 the error path disposes the progress bar, disposes `parentFrame`, and then shows "Communication Error!" parented on it. The common cleanup after the port is opened disposes `parentFrame` again in mode 2, then `progressDialog`, then closes the port. The final data check shows "Meter Data Corruption!", "Invalid Snapshots Data!" and "Invalid Monitoring N Data!" parented on `parentFrame`. The rewritten `MiviViaJFrame` offers `instance` and `progressDialog` among its shared fields. `parentFrame` is probably gone, in the same way that other classes are moving off `exportParent`, `monitorUnitLabel`, `tempUnit` and `meterData`.

I am pointing every one of these references at `progressDialog`, the dialog that is on screen during a read. I am not using `instance`. The reader's windows belong to the read, not to the main window. Keeping the old structure also keeps the edit mechanical.

The result has odd spots that I need to watch. In mode 2 the error path now disposes `progressDialog` twice in a row. The cleanup then disposes it again, both inside the mode 2 branch and right after it. Repeated `dispose` calls on a `JDialog` should be harmless. A message box parented on an already disposed dialog should still appear, since Swing mainly uses the parent for placement. Still, I want to confirm on a real read that the error dialog shows up and is modal where expected.

Other callers of `parentFrame`, probably in files I am not touching here, still need a look. A test should check that a failed mode 2 read still shows "Communication Error!" and closes the port. It should also check that each corruption flag in `meterData` raises its own warning.